MessagingInitTask still builds the task completion source for the notification delegation step (API 29 and above) from the old tasks package. The project is moving to the app-level task completion type. This call site should use that type so notification delegation stays consistent with the rest of the codebase.

In MessagingInitTask, when Build.VERSION.SDK_INT is 29 or higher, the code creates a TaskSource and hands it to NotificationDelegationTask along with the context and the delegationEnabled flag, then runs it. Below 29 it only calls TaskUtils.forResult(null) and throws the result away. TaskSource comes from the old tasks package, and the project is moving to TaskCompleter in app.tasks. I only need to change the import and the type at this one construction site. The version branch and the TaskUtils fallback keep their current behavior.

This only works if NotificationDelegationTask's constructor accepts TaskCompleter, so that class probably changes alongside this one. I still need to check its signature and any other TaskSource users. TaskUtils stays imported from tasks for now, and I need to confirm it is compatible with the new completer. A test should check that on API 29 and above the delegation task runs and completes through the new completer. Below 29 nothing should be delegated.